The sports registration screen launches the school picker with a bare request code of 100 and checks for that same literal number when the result comes back. Nothing ties the two together, so if one is edited and the other is not, the chosen school is silently dropped. The school-picker request code should be defined in one shared place and used at both ends.

Right now SportsRegisterActivity starts the school picker through ARouter ("/bjwl/setting/SetSchoolActivity" with type 1), passing 100 as the request code. onActivityResult then accepts only requestCode == 100 together with RESULT_OK before it reads schoolId and schoolName and sets mViewModel.schoolStr. The comment above the launch already warns that the two numbers must match or the pick is ignored. That shows the weakness: the coupling depends on a comment, not on the code. I want both sites to read a single named value so a future edit cannot break one without the other.

SportTagUtils already exists in com.ralrono.sports.utils, so I'll put CHOOSE_SCHOOL_REQUEST_CODE there rather than in a private companion object. If other screens open the same picker later, they can reuse it. This file only needs the new import and the two references swapped in. The constant itself has to be added in SportTagUtils, probably with the value 100 so nothing else changes. The cancelled or non-OK path must keep leaving the current school untouched. A test should check that a RESULT_OK reply carrying this code updates schoolStr, and that a cancelled result or a different code does not.